The child photo ("time") screen no longer builds against the rest of the app. It still reads the token and vipId through the old preferences helper, calls an API method that has been renamed, and uses short, unclear method names on Gson, the RxJava consumer, the JSON list and the SVGA parser and player. Those names match neither the public library API nor the other screens. The screen should compile again and behave exactly as before: load photos page by page, refresh, and show the SVGA loading animation, in line with the other screens' conventions.

Right now `loadPhotos` builds a `Map<String, String>` holding `pageNo`, `pageSize` and `vipId`. It reads the vipId and token from `SharedPrefs` and sends them through `getShiGuang`. The subscriber implements a method named `a`, which is not `Consumer.accept`. Parsing goes through `gson.k` for the response and through `gson.g` on `getList().o(i)` for each item. In the view setup, the SVGA loading asset goes through `SVGAParser.m` with callback types `d_2` and `e_2`, methods `a` and `b`, and `v(0,true)` on the image view. Where these single-letter names come from is unclear. They do not line up with the named API that the other classes already use, so this file is the odd one out.

The cause is a project-wide rename. The preferences helper is now `UserPrefs`, and the list endpoint is `getChildSmarttimeList`. The other screens already show the pattern: `PChildListActivity` and `WrongBookFragment` use `UserPrefs`, and `UnitReportFragment` uses `decodeFromAssets` with `ParseCompletion`, `onComplete`, `onError`, `PlayCallback`, `onPlay` and `stepToFrame`. I'll move this file onto the same names. That means `accept` for the consumer, `fromJson` for both Gson calls and `get(i)` on the list.

I'm switching the request map to `Map<String, Object>` because the other callers of `NetworkUtils.mapToJsonBody` build `Map<String, Object>`. That probably means the helper now expects that type. I'll confirm its signature when I make the change. The values stay as the same string concatenations, so the body the server receives should not change.

Behaviour has to stay identical, so I'm keeping the order inside `accept`. The loading layout, the pull-load-more indicator and the swipe refresh stop before parsing, so they still stop if parsing throws. The null-list and empty-list handling stays as it is, including showing the empty state only on page 1. The two Gson calls currently use different unclear names, `k` and `g`. The first takes a string and the second takes a list element, so they probably map to different `fromJson` overloads. I need to check that the element type of `getList()` matches a `fromJson` overload, or parsing will fail at compile time. In the SVGA callback, the null check on `svgaLoading` stays, because the parse finishes asynchronously and may complete after the view is gone. `ApiClient.<ResponseResult>applySchedulers()` stays as is here, even though `WrongBookFragment` uses `schedulersTransformer`. That choice needs a separate look.

A test should pin down several things. The request carries `pageNo`, `pageSize` and `vipId` with the same string values. The call goes to `getChildSmarttimeList` with the token from `UserPrefs`. A page of JSON items parses into `PPhotoLifeData` entries in `morePhoto`. A refresh and a load-more both clear the indicators. An empty page after page 1 keeps the photos already shown. The loading animation should still appear and start playing from frame 0.